The chunking logger method in AppLog is named just `log`. That reads like a general-purpose log call and hides that it splits long messages into pieces. Give it a name that says it handles long messages, and update the docs and callers so everything keeps compiling and behaving the same.

AppLog.log(String tag, int priority, Object... params) returns at once when the `enabled` AtomicBoolean is false. Otherwise it builds a message with buildMessage and prints it in chunks: by its Javadoc, a 9500-char message prints as 4000, 4000 and 1500, and exactly 4000 chars print once. Any Exception raised while formatting is caught. The bare name `log` hides all of that and is easy to confuse with printLog or platform loggers. I'm renaming it to logLongMessage and leaving the signature and body alone. I'm not adding an alias or deprecated overload, so stale callers fail at compile time instead of lingering.

The field comment on `enabled` names `log` as one of the two methods that check the flag, so it has to say logLongMessage too. Every call site in other files needs the new name, and I still need to look for reflection or string references to the old name. Tests should confirm the behaviour is unchanged: the chunk sizes stated in the Javadoc, nothing printed while disabled, and no exception escaping.